The personal-info test in AccountJobsTest checks that closing the birth-date dialog leaves no timer thread running, but it compares only how many "Timer-" threads exist. That count can come out equal even when one of the dialog's threads is still alive, or fail to match when unrelated timers come and go. The check should assert that the dialog leaves no new timer thread behind, so the test is reliable.

Right now timerThreads() returns a count of live threads whose names start with "Timer-". The test takes that count before opening DatePickDialog and waits until the count is exactly equal again. Counting is the weak part. If an earlier timer thread ends while a wheel's thread from the dialog stays alive, the numbers match and the leak goes unnoticed. The reverse also happens: an unrelated timer thread that ends during the wait drops the count below the baseline, and then the equality never holds and waitFor hangs or fails. Equality on a number cannot tell which threads are which.

I'll have timerThreads() return the set of Thread objects, collected with Collectors.toSet(), and wait until the baseline set contains every timer thread currently running. That passes once no new timer thread is left over, and a baseline thread that ends on its own no longer blocks it. I prefer this to matching the sets exactly, which would fail in that same case. Thread identity is the right key, since Thread compares by identity. This needs the Set and Collectors imports, and the local variable type changes from long to Set<Thread>. What the check should pin down is that no thread created after the baseline is still alive once the dialog closes.